The home-screen profile callback and the token-refresh callback inside it are written against types and members with unclear one-letter names (an interface d_2, a call type b, a response type n_2, fields such as a.m and c, methods such as p() and l0). Nobody can tell at a glance what the handling of success, 401, 500 and other codes does. I want these callbacks, like the other network callbacks in the app, written against the standard Retrofit and OkHttp API, so the code is readable and maintainable. Its behaviour should stay as it is now.

Right now ProfileCallback implements an interface named d_2 with two methods, a and b. From how they are used, I read a as the failure path: it gets a Throwable, hides the progress dialog and shows the standard error. I read b as the response path. Inside b, response.b() gates success and the field response.b carries the parsed HashMap. response.a.m is compared against 401 and 500, so it is the HTTP status. response.c is a k.g0 whose p() output is fed into a JSONObject, so it is the error body read as text. l0 on the result of refreshToken and getUser hands over the next callback, so it is the asynchronous enqueue. The nested TokenRefreshCallback follows the same pattern.

None of this is wrong, but every reader has to rebuild that mapping by hand, and the same decoding is repeated across LeaderboardLoadCallback, LogoutCallback, RatingCallback and more. I am moving all of them to the same vocabulary at once: retrofit2.Callback with onFailure and onResponse, retrofit2.Call and retrofit2.Response, and okhttp3.ResponseBody for the error body. The accessors become isSuccessful(), body(), code(), errorBody(), string() and enqueue(). One could leave the short names and only add comments. That keeps two vocabularies alive and ties the code to types whose meaning is unclear. Using the library's own names lets the compiler check the mapping instead of a comment.

The control flow in both classes stays exactly as written. On success, handleUserResponse gets the body. On 401 with a readable error body whose "code" is "password_expired", the password-expired dialog is shown and the method returns. A missing body, or one that fails to read or parse, falls through to the refresh. The refresh sends the token currently stored under USER_TOKEN. A 500 shows the error and hides the dialog, and other codes keep their existing branch. In TokenRefreshCallback, the new token from the body's "token" entry is written before getUser reads the preference back, so the retry uses it. The failedBody local still comes from body(), as it does today.

One detail matters in the new form: errorBody().string() consumes the stream, so it is called once into a local, the way the current code already does with errorBody. In LogoutCallback, errorBody() is checked for null and then called a second time to read it. That is probably the same object each time, but it is worth a look.

Other code has to change with this. UserApi's refreshToken and getUser must return retrofit2.Call so enqueue resolves. RetryLoginCallback and PasswordExpiredFinishListener, which take this class or its nested one, need checking so they still compile against the renamed methods. Every other class that still implements d_2 or calls l0 needs converting too. Otherwise the old and new interfaces both stay in use, and the build configuration must still bring in the retrofit2 and okhttp3 packages.

A test should build Responses with Response.success and Response.error and drive onResponse directly. A success should reach handleUserResponse. A 401 whose body has code "password_expired" should show the dialog and not call refreshToken. A 401 with any other body, or an unparsable one, should call refreshToken with the stored token. A 500 should show the error. onFailure should hide the progress dialog. For TokenRefreshCallback, a successful refresh should store the token and then call getUser with that new value.